The payment screens hand the QR presenter an order-creation link through a call named as if it loads a ready-made QR code image. The presenter's job is being recast as presenting a payment link. Callers should use that entry point so every purchase screen displays the link the same way.

Today the cashier desk fragment takes the order-creation link and passes it to qrcodePresenter.loadQrcode, with null as the second argument. It prefers a prepared URL from productInfo.linkMaps and otherwise builds one with productInfo.createQrcodeUrl. The value is a purchase link, not a QR image. The loading name no longer matches what the presenter is meant to do with it, which is probably turning the link into whatever the screen displays. The single-video purchase fragment has the same call pattern inside its isForce branch.

I am changing only the presenter method these callers use. How the URL is chosen stays the same: the linkMaps lookup, the TextUtils.isEmpty fallback, getPageName() and the null second argument. I am not adding a wrapper that keeps the old name, because one clear entry point avoids two paths drifting apart. The presenter itself and any other QrcodeFragment subclasses still need a look so none are left on the old call. A test should check that the presenter receives the linkMaps URL when one exists, and the URL built by createQrcodeUrl when it does not.